On the doctor detail screen, if the check for an ongoing order fails because of a network or parse error, it is reported as "no ongoing order". Callers cannot tell a failed check from a real "no". The failure should be reported as an error instead.

In DoctorDetailModel, the subscription on checkHaveOrderIng(doctorId) has two failure paths. When the server answers with it.response.error set, it calls onOrderIngListener.onError("系统错误"). But the throwable handler only prints the stack trace and then calls onOrdering(false, null). That is the same call the listener gets when there really is no ongoing order. So a dropped connection or a bad response body quietly lets the user carry on as if they are free to place a new order.

The smallest honest fix is to send the throwable path through onError with the same fixed "系统错误" message. The listener already handles that call for server errors, so no new callback is needed. Listeners that treated onOrdering(false, null) as the fallback will now get onError on network failure, so implementers probably need a look. A test should check that an emitted throwable ends in onError("系统错误") and never in onOrdering.